The list fragments each hard-code a page size of 5, and each uses bare integers (10, 11, 12, 2, 3 and others) as fragment index values when it sends a MainEntity over TinyBus. Nothing ties those numbers together. So changing the page size means editing every fragment, and a mistyped index quietly routes the user to the wrong screen. The page size and the navigation indices should each be defined once in a shared place.

In OrderListFragment, the item click sets index 10 when payState is "true" (the payed order detail list) and 11 otherwise (the unpay list). It also keeps limit as a literal 5. The same pattern repeats in ReturnOrderListFragment, ShopListFragment, ConvenienceListFragment and the other list fragments, each with its own copy of 5 and its own magic index. Whatever receives the MainEntity and switches on the index probably relies on these numbers, so they need one shared meaning.

I'll move them into named constants on a ProPerty class in the Conf package, next to Conf. I'll use static final ints, not an enum, so the setIndex(int) and setFlag(int) calls keep working unchanged. The values must stay exactly the same, or routing breaks: 10, 11, 12, 2, 3, 5 and 9, with 5 as the page size. The receiver that switches on the index probably should use the same constants, which still needs a look. A test should check that each click still sends the same index as before and that requests still ask for 5 items per page.